The book entity class has the opaque name `BookInfo6`, which says nothing about what it holds. It is used for book-store listings, chapters and feed items across the app, so code using it is hard to read. It should get a descriptive name everywhere it appears, with no change in behaviour.

`BookDetail` declares `bookList`, `books`, `chapters` and `latestChapter` with the `BookInfo6` type. The same type runs through `BookGroupData`, `VolumeChapters`, `SessionInfo`, the feed view interface, several adapters and holders, and the JSON parsing in `BookItemView`. I'm doing a pure rename to `BookStoreItem` rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typedef anyway. Field names stay the same, so anything reading these fields by name, JSON or reflection, probably keeps working. I'll still check whether anything keys on the class name, such as serialization or proguard rules.

Every import, generic argument and constructor call like `new BookStoreItem(jo)` has to change together, or the build breaks. The dedupe comment in `BookItemView` refers to `BookStoreItem` equality, so `equals` has to come along with the renamed class. No new test is needed. Existing parsing and list-append behaviour should compile and pass unchanged, including the case where a non-object JSON entry reaches the constructor as null.